The reminder check is supposed to be rescheduled for 4 PM the next day, but on some days it lands on a date in the past. That happens at least on Saturdays, and possibly at week edges depending on locale. The reminder then fires at the wrong time. It should always be 4 PM on the day after today.

Right now, after cancelling the pending intent, the service builds a Calendar at 4 PM today. It uses HOUR 4 with AM_PM set to PM. It then tries to move to tomorrow by setting DAY_OF_WEEK to the current value plus one. On a Saturday that sum is 8, so the code sets DAY_OF_WEEK to 0. That value is outside SUNDAY..SATURDAY, and a lenient calendar probably resolves it to the Saturday before, a week in the past. Even on other days, setting DAY_OF_WEEK stays within the current week. In locales where the week starts on Monday, Sunday plus one probably resolves to the Monday six days earlier.

I'll drop the week arithmetic and add one day with DAY_OF_MONTH. Calendar rolls that over month and year boundaries correctly, and it does not depend on the week definition. The time fields and the computation of intendedTime stay as they are. A test should check that the alarm is due at 16:00 the following day. It should start from a Saturday, from the last day of a month, and from December 31.